When editing a booking row's price in the booking details screen, a value typed with a comma as the decimal separator (for example "12,50", as Italian users normally write it) is silently ignored. The dialog closes, but nothing is saved. Comma-decimal input should be accepted and stored like a dot-decimal value.

The price dialog's positive button in DettagliPrenotazioneActivity calls toDoubleOrNull on the raw EditText text. That parser only understands a dot as the decimal separator, so "12,50" gives null and the handler returns without calling modificaPrezzo. Normalising the comma to a dot before parsing is enough. I prefer this to a locale-aware NumberFormat, because a locale parser would start mis-reading dot input on Italian devices, and dot input has to keep working. A replace of ',' with '.' keeps both forms valid. Input that mixes both separators, like "1.234,50", would still fail to parse. That is the same silent no-op as today.

The existing activity test should switch to comma input and a fractional price. With qta set to 3 and "12,50" typed in, the test asserts the stored prezzo is 12.5, importo is 37.5, and the summary reads "TOTALE: € 37.50". That checks both the parsing and the price-times-quantity computation with a fractional value.